Intent action names, extra keys, preference keys and toggle setting ids are written as bare string literals and magic integers all over the battery app: in the service, the fragments and the toggle class. The service and the fragments have to agree on strings like the activity-update broadcast and the details extra. Toggles are picked by numbers such as 4 for brightness. A typo or a renumbering in one place silently breaks widgets or updates, and nothing catches it at build time. These values should be defined once, shared by every class, and referred to by meaningful names.

Today the service's receiver compares incoming actions against literal strings: "ACTION_BRIGHTNESS_CHANGE", "ACTION_SYNC_CHANGE" and "ACTION_ORIENTATION_CHANGE". It registers those same literals in its IntentFilter. After any action it calls startActions("UPDATE_BATTERY_WIDGET"). The widget loop dispatches "PENDING_INTENT_WIFI", "PENDING_INTENT_SYNC" and the other pending-intent strings to toggleOrReadRemoteSpecificSetting with bare ints. A comment is the only thing that records that mapping: 0 wifi, 1 sync, 2 bluetooth, 3 data, 4 brightness, 5 orientation, 6 sound, 7 plane. sendDataToActivity broadcasts "org.fensavel.battery.UPDATE_ACTIVITY" with a "org.fensavel.battery.details" extra. The rogue check at the end reads settings 4, 1 and 5 by number.

The problem is coupling through copy-pasted values. BatteryFragmentMain and BatteryFragmentStatistics register for the same UPDATE_ACTIVITY string and read the same details extra. Both also send "UPDATE_BATTERY_WIDGET" to the service and read "fragment_layout_key_" and "PREF_KEY_OTHER_TIME". BatteryToggle reads preference keys like "WIFI_TOGGLER_STATE". Each class keeps its own copy, so a mismatch only shows up at runtime, as a receiver that never fires or a toggle that flips the wrong setting.

I'll put all of these into one constants holder in org.fensavel.util, next to BatteryUtils, and reference them from every consumer. A per-class static final would still leave each class with its own copy. An enum for the toggle ids would be cleaner, but toggleOrReadRemoteSpecificSetting takes an int, and changing its signature widens the work. Named int constants (WIFI_TOGGLER, SYNC_TOGGLER, BLUETOOTH_TOGGLER, DATA_TOGGLER, BRIGHTNESS_TOGGLER, ORIENTATION_TOGGLER, VOLUME_TOGGLER, PLANE_TOGGLER) keep the call sites unchanged. They also make the old numbering comment redundant, so I'll drop it. Note that sound maps to VOLUME_TOGGLER. The name differs but the slot must stay 6.

The critical edge case is value fidelity. Every constant must hold exactly the string or number it replaces. Otherwise intents already queued in PendingIntents on the home screen stop matching. Stored preference keys would also go unread, and users would lose their toggle-visibility choices. The details extra key keeps the value "org.fensavel.battery.details" even though the constant is named like an action (ACTION_UPDATE_DETAILS), so I need to double-check that one. The GPS branch still calls setRemoteGpsOrCheck rather than the generic method, and nothing about that changes.

Beyond the service, the two fragments need the same substitution for the service command, layout key, preference keys and broadcast names. BatteryToggle needs it for its *_TOGGLER_STATE preference lookups. BatteryFragmentMain's onClick also has its own numbered index comment that should move to the named ids. Whatever builds the PendingIntents for the widgets probably uses these strings too and still needs a look, as does anything that sends the brightness, sync or orientation change broadcasts.

A test should pin the literal values of the constants: each toggle id against its old number, and each action and key against its old string. It should also check that an intent with ACTION_UPDATE_BATTERY_ACTIVITY and the details extra from the service is accepted by the fragments' receivers. A widget-level check that each PENDING_INTENT action toggles the intended setting would catch any mix-up in the id mapping.